The farm-info tests never check what happens when someone opens the full review list without being signed in. That page should refuse: it should show the "请先登录" toast and send the user to the login screen. Without a test, a regression there would go unnoticed. The same file has also drifted from its sibling test classes. It keeps its own row-text helper, a phone constant used only once, and several throwaway locals. It should read like the rest of the suite, with no coverage lost on reviews, photos, map, call or share.

Today the farm-info test signs in with a fixed phone held in a PHONE constant and opens NongChangXinXiActivity. It checks the five newest reviews on the farm page, then follows into GengDuoPingJiaActivity and pages through all thirteen. Every test in the file starts from a signed-in user. So the all-reviews screen's behaviour for a visitor with no session is never exercised, and that screen is the one a user reaches directly from the farm page. I want a test that starts GengDuoPingJiaActivity cold, with no signIn, waits for the "请先登录" toast, and then follows to DengLuActivity. That pins both the message and the redirect. Checking the toast alone would miss a case where the page warns but stays open.

The rest of the file is tidying, done to match the other test classes. MyFieldsTest already exposes a static text(View, id) helper. HomeTest now has a row helper that just returns the adapter's view for a position. I'll give this class the same small pair: row returns the adapter view for a position, and name reads R.id.item_nxpingjia_name through MyFieldsTest.text. That replaces the hand-rolled TextView cast in rowName. Because ListView and LoadListView both work with it, the paged-list assertions can use the same helper. The one-use PHONE constant goes away and signIn takes the literal, as ActivityPageTest now does. The imports collapse to wildcards for JUnit asserts and the activity package. This drops the now-unused TextView and LocalDateTime imports.

In the reviews test I'll call server.farm().now().minusHours(i) inline instead of capturing now first. I need to check this keeps the ordering the assertions rely on. I believe the stub farm's clock only moves when advanced explicitly, so each review still lands i hours back. 用户1 should stay newest with a star mark of 2, and 用户7 should stay at row 6 with 小林 oldest at row 12. The follow into the all-reviews page can be chained straight to its LoadListView. The two waits on count minus footers, 10 then 13 after setSelection(9), stay as they are.

The photo test is named for opening each photo at its own picture. What actually shows that is the "n/9" counter and the drawable resource on the ViewPager's current page. I'll keep those two checks and loop over the first two thumbnails, iv_damen3 and iv_ncn1. They are at different positions with different pictures, which is enough to show the index follows the tap. The third entry repeated the second's caption, and the caption check itself is not what the test's name promises. I'll keep the (i + 3) arithmetic so the expected counter stays 3/9 and 4/9.

For the map, I'll chain the follow to the MapView. I'll also note in a comment that its single child is the farm's marker, so the count of 1 reads as intent rather than a magic number. The popup flow after that is unchanged.

For sharing, getParcelableExtra can be assigned to an Intent without the redundant cast. The ACTION_SEND check is already covered by ActivityPageTest's share path, which still asserts it. What this test should pin more tightly is the text format. ActivityPageTest expects the subject, a space, then the URL. So I'll require EXTRA_TEXT to end with a space followed by the about URL, rather than the bare URL. That catches a lost separator. The subject assertion stays exact.